In the ro.dalvetec.d package, the line-numbered document class is named just f, and its methods and neighbouring types are single letters too. Panels like ResultsManagerPanel can't be read or maintained. The class and its members should have descriptive names so callers say what they use.

ResultsManagerPanel keeps a lineNumberDocument field typed as f and takes an f in setLineNumberDocument. The field name and the javadoc show what it is, but the type tells a reader nothing. The same letter is used in View, StatusPanel, DocumentDescriptor, Util and ResultsManagerListPanelTab. Related types are just as opaque: a holds a message, the XML subclass is c, and calls like c(offset) and d(offset) hide line and column lookup. I'm renaming the class itself, not only wrapping it or adding local comments, so every user reads the same clear name.

Since this is a type rename with no change in behaviour, ResultsManagerPanel needs only its import, its field and its setter signature updated. Every other importer, subclass and cast has to move in the same step or the build breaks, and I still need to search for any leftover references to the old names. No new logic comes in, so a successful compile plus the existing tests covering result navigation and the status line should be enough.